The networking client is still called ApiClient2 at every call site, as though a second client existed next to an original one. Every screen that makes requests should use the single client under the plain name ApiClient, and request behaviour should stay exactly as it is.

Today the video album fragment imports api.ApiClient2, calls ApiClient2.getInstance() without using the result, and then calls the static ApiClient2.downloadImage(url). On success that subscription plays the downloaded file path, and on error it falls back to the network url. The friends, invite, wallet, rank list, splash, privacy, mic, password and album-set screens all reach the same client through getInstance() as well. The "2" suffix is the only problem; nothing in the request logic needs to change.

I'll rename the client class and update every import and call site in one pass. Keeping ApiClient2 as an alias would leave two names for the same client. The rename probably touches call sites in files I haven't looked at, so I'll search the whole project for ApiClient2 and let the compiler catch any I miss. I'll also check whether anything looks the class up by name and would break. Subscribers and error handlers stay the same. I'm keeping the stray getInstance() call in the video fragment for now, since it might initialise the singleton before downloadImage runs. A build check is enough to confirm that no reference to ApiClient2 is left.